During the upgrade step that marks Gmail origins as pending sync, one error stops the whole step. If setting the flag or the pending origins fails for one plugin, every plugin after it in the list is never updated. Those later plugins then miss the Gmail resync after upgrading, even though nothing was wrong with them. I want each plugin handled on its own, so a failure on one is logged and the rest still get their pending flag and origins. The same error message should still be logged.

Right now the upgrade code wraps everything in one try/catch. That covers the source plugins 16, 128, 512 and 256 and then the family plugin. For each one it calls setOriginsSyncPendingFlagForPlugin and then setPendingOriginsForPlugin with the shared one-element pendingGmail vector. A Throwable from any of these calls jumps straight to the single catch. It logs "Failed to set origins sync pending" and stops, so the plugins later in the sequence are silently skipped. That ordering dependency is the bug. The code also looks up each plugin twice from the manager, once per helper.

My plan is to fetch the five plugins once into a RefreshablePlugin array and loop over it, with a try/catch inside the loop body. The log message and the order stay the same. Both helper calls for one plugin stay in the same try, so if the flag call fails, that plugin's pending-origins call is skipped too. That matches how the two calls are paired now. A null plugin is still passed through, and going by the existing comment both helpers skip it. Sharing pendingGmail across plugins is unchanged. I should check whether the helpers mutate that vector, because it would then carry over between iterations, as it probably already does.

One thing I must look at: the manager lookup and the getSourcePlugin and getFamilyPlugin calls move outside any catch. If Controller.getInstance(), getRefreshablePluginManager() or a plugin lookup can throw, that exception now propagates out of the upgrade method instead of being logged. I need to confirm those calls can't fail there, or keep them guarded. A test should make the plugin at one position throw from a helper. It should then check that the later plugins still get the pending flag and the "gmail" origin, and that the error is logged once per failing plugin.